In the discount view, the branch that shows the single "same as other recharge" layout keeps that layout in a local variable called `diffLayout`, which is the same name the "different" branch uses. This misleads readers about which layout is being shown. The variable name should match the layout it holds, and behaviour should stay exactly as it is.

When `firstDis == otherDis` (exact float equality), the code finds `layout_discount_first_recharge_same_as_other_recharge`, makes it visible, and writes the formatted discount into `tv_discount_first_recharge_and_other_recharge`. The local holding that layout is named `diffLayout`. The else branch also declares a `diffLayout` for the differing case. Both names compile because each sits in its own block scope, but the first one describes the wrong thing. I'm renaming only the local in the equal branch to `sameLayout` and updating its two uses. I'm leaving the else branch, the lookups, the equality check and the text formatting as they are.

This is a pure rename, so nothing visible to the user changes and no new test is needed. Existing tests that check which layout appears for equal versus unequal discounts should pass unchanged. The activity's back-press handler has the same kind of problem: `expended` really means "can leave", so that flag should get the same kind of rename, again with no change in behaviour.